The history package in the Rm2 plugin no longer matches the framework API it builds against. In the system report result handler, the reply that carries the request handle and sequence number is read through a holder type and a response-reading call that the framework has replaced. The handler needs to move to the current framework API so that report generation for the selected server keeps working.

When a report event arrives, the handler checks whether its Integer payload matches owner.getSelectedServerId(). If it does, it creates two ValueHolder objects and passes them with the message to owner.serverRequester.readResponse. If the OperationResult succeeds, it passes handle.value to owner.refreshTimer.setRequestHandle. The framework is being reworked across this package: BaseView is becoming ResourceTreeNode, ProgressListener is becoming StringEventListener, and notifyViews is becoming DataUpdated. The value holder and the reader need to follow.

The smallest fix is to use LongValue for both out-parameters and call encodeLongPair in place of readResponse. The guard, the success check and the later use of handle.value stay the same, so whatever the handler does with sequence afterwards is probably unaffected. I still need to check that LongValue exposes a value field compatible with setRequestHandle, since a long fits where the old holder's field did. I also need to confirm that encodeLongPair fills its two arguments in the same order as readResponse did. A test should feed a message for the selected server and assert that the request handle reaches the refresh timer.